The avatar preview samples no longer compile. They still call UserAvatar with the old parameter names: name, surname, reason, kindIcon and backgroundColor. Today UserAvatar takes url, firstName, lastName, nonUserReason, fallbackIcon and background. The samples need to match that signature so the preview builds again. They should show the same five cases as before: name plus surname at the largest size, a multi-word name, no name, an icon, and an explicit background colour.

The preview holder calls UserAvatar five times and passes name, surname, kindIcon, backgroundColor and reason. The composable now exposes url, firstName, lastName, fallbackIcon, background and nonUserReason. So every call is out of step with the signature and will not compile. The cases themselves are still worth keeping. They cover the 56.dp avatar with both names, a 40.dp "Семья Петровых" that tests initials from a multi-word first name, a 40.dp placeholder with nothing, a 40.dp avatar with the XionIcons.group icon, and a 22.dp avatar with a Color(0xFF9F8FD6) background.

I am renaming the arguments and keeping the content. name becomes firstName, surname becomes lastName, kindIcon becomes fallbackIcon, backgroundColor becomes background, and reason becomes nonUserReason. I am also passing url = null, and lastName = null or firstName = null wherever a sample leaves them out. That spells out each case's intent rather than leaning on defaults, and it keeps compiling whether or not those parameters have defaults. I am leaving every sample on AvatarNonUserReason115.Preview with userId = null, so none of them tries to resolve a real user. The comment on the third sample should say fallbackIcon rather than kindIcon so it matches the new name.

Nothing else in this holder should change: the sizes, the strings, the colour and the order stay as they are. To check it, I need the preview to compile and render all five avatars. I also need to confirm that initials come out right for the two-word first name and that the icon sample draws the group icon.